The search spinner in the meter search screen sometimes turns slowly, or hardly turns at all, when it is shown again after being hidden. Every time it appears, it should do a full, steady turn each cycle at the same speed.

When the spinner is shown, the code ends any existing spinnerAnimator. It then builds a new ObjectAnimator on View.ROTATION with a single target value of 360. With only one value, the animator takes the view's current rotation as its start. When the old animator is ended, the view probably stays at or near 360. The new animation then runs from about 360 to 360, or over a short arc. Each repeat replays that same short range over the 3-second duration, so the spinner looks frozen or sluggish.

I'll give both endpoints, 0 and 360, so every cycle covers a full turn whatever rotation the view keeps. I'll update the comment to match. I could instead reset the rotation with setRotation(0) before starting, but explicit bounds make the animator self-contained. A test should show, hide and show the spinner again and check that the animated rotation still goes from 0 to 360.